Our API call sites catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. When a screen is closed mid-request, the coroutine keeps running error handling as if the network had failed. Cancellation should propagate normally at all of these call sites.

In ReplacePwdActivity, the password change runs in withContext(Dispatchers.IO) inside a try that catches Throwable. Any failure passes to HttpException.build, is logged, and returns as an HttpResult. Kotlin cancellation arrives as a CancellationException, and this broad catch swallows it. The cancelled coroutine then goes on into the result-code handling below. That can show errors or take other actions for a request the user already abandoned, and it breaks structured cancellation. The same pattern appears in the login, search, IPO, trade, ads, warning and optional-instrument helpers, so I'm changing them all the same way.

I'm adding a catch for CancellationException ahead of the Throwable catch that simply rethrows. I prefer this to moving the catch to something narrower like IOException, because the existing contract is that every other failure becomes an HttpResult, and I want to keep that. The comments need to say that cancellation is the exception. One wrinkle: a timeout's exception is also a CancellationException, so it would propagate too, but these call sites don't appear to use timeouts. A test should cancel the launching job during the request and check that the code after it never runs. A plain thrown error should still come back as an HttpResult.